The artist image loader in LiveParticleFactory$ArtistLoader still refers to Glide's request builder and callback executor through placeholder names (ImageRequestBuilder, ImageExecutors). Those names do not match the Glide types the code actually uses, so the file is hard to read and cannot be checked against the library. It should refer to Glide's real request builder and executor utility, and behaviour should not change.

The coroutine body builds a bitmap request with Glide.with(owner.context).asBitmap().load(owner.artistName).override(owner.imageSize). It casts the result to ImageRequestBuilder and passes it to into() with an ArtistTargetHandler and ImageExecutors.callbackExecutor(). Those two names are probably not real Glide classes. The related code elsewhere is being moved to Glide's own types, such as RequestBuilder, RequestOptions, Transformation, MultiTransformation, Transition and the Executors utility. This file should use the same names. I will switch the cast to com.bumptech.glide.RequestBuilder and the executor to com.bumptech.glide.util.Executors.callbackExecutor(), and import both.

The callback executor stays the same, so results still reach ArtistTargetHandler on Glide's callback executor and not the IO dispatcher. The single-argument override still asks for a square of imageSize. ImageTarget is still cast as before. Whether it maps to a Glide Target still needs a look, and it is probably handled along with the other files. A test should check that the request uses the artist name and the square size, and that results arrive through the callback executor.